Layout nodes in this encoder, and in several other composable bodies, write their node properties (measure policy, composition locals, composite key hash and modifier) through the same general-purpose updater that also runs the lifecycle steps: attach, refresh or initialize. Property writes and lifecycle steps read alike at every call site, so it is hard to see which calls are plain value writes. Those writes should go through one dedicated setter entry point, used the same way across all the emission sites. The order and behaviour of node construction must not change.

Each layout emission in this encoder follows one pattern. It creates the node or reuses it (`reuseNode` or `useNode`). Then it writes the measure policy and the locals, writes the composite key hash, runs one lifecycle step, and writes the materialized modifier. After that it continues with child content, for example `paddingSnapshot.invoke`, `Spacers.spacer` or `onFinished.invoke(engine, 6)`. Right now every one of these goes through `NodeUpdater`. The lifecycle step differs from block to block: `apply` with `NodeOps.ATTACH` in two blocks, `refresh` with `NodeSetters.onRefresh` in two others, and `initialize` with `UiNodeOps.initializeNode` in the last. The value writes have the same shape everywhere, but the call names do not tell them apart from the lifecycle steps.

I want the value writes grouped under `ComposeNodeSetter`. That covers `set` for the policy, locals and modifier, plus `setKey` and `setKeyHash` for the key hash. The step that follows the key hash stays a separate call in each block. I considered a combined helper that does the key hash and the update in one call, the way `NodeHelpers.setKeyHashAndUpdate` and `NodeHelpers.applyKeyHash` already do elsewhere. I don't want that here, because the lifecycle step differs per block, so one fused call would hide which step runs. I also considered renaming `NodeUpdater` wholesale. That would pull `refresh`, `initialize`, `runInit` and `applyUpdate` into the setter namespace, and they are not setters.

Two calls need care. In the first two blocks, `apply(composer, NodeOps.ATTACH)` moves to `ComposeNodeSetter.apply` along with the setters. So `ComposeNodeSetter` has to expose `apply` with the same signature, even though that call is closer to a lifecycle step. In the last block, the key hash is written by `NodeUpdater.setHash`, which I am leaving in place for now. That leaves that block mixed: its key write stays on the old helper while the policy, locals and modifier writes move. I still need to check whether `setHash` should move as well, or whether it differs in behaviour from `setKey` and `setKeyHash`.

Order matters throughout. Policy, locals, key hash, lifecycle step and modifier must run in the same sequence as today. The modifier is written after the lifecycle step, so reordering could change what the node sees when it attaches or initializes. The key hash arrives as a boxed `Int?` in at least one caller (`boxedKeyHash` in `StoragePermissions`). The new `setKey` therefore has to accept a nullable value exactly as the old one did. The `engine` and `composer` receivers must also both keep working, since both appear as the first argument.

Other files need the same switch. `PodcastScreenKt` calls `NodeUpdates.set` and `setCompositeKeyHash`, `DispatchingLambda3` calls `NodeUpdater.setKeyHash`, and `StoragePermissions` calls `setKey`. So `ComposeNodeSetter` needs `set`, `setKey`, `setKeyHash`, `setCompositeKeyHash` and `apply`, callable from both Kotlin and Java. `DispatchingLambda3` also moves from `RoundedShape` via `CornerShapes.rounded` to `RoundedCornerShape` via `CornerShapes.allCorners`. That change is separate, but it ships together with this one, so I should confirm `allCorners(16)` gives the same corners. Any remaining callers of the old setter overloads should be found and either moved or deliberately left alone.

A test should compose each of these layouts, both on a first pass and on a recomposition that reuses the node. It should then check that the node ends up with the expected measure policy, locals, composite key hash and modifier. It should also check that the attach, refresh or initialize step still runs once, in its old position relative to the modifier write. If the old setters skip a write when the value is unchanged, which is probably the case, the test should confirm the new ones skip it the same way on recomposition.